Code that reaches a presenter's view still has to cast `presenter.view` to `GoodsView` before it can call `showDictionary`, `showError` or `bindToLifecycle`. These casts appear in the evaluation callbacks, activities and fragments. They add noise and can fail at runtime if the wrong view is attached. The wanted result is that the view is known as a `GoodsView` where it is declared, so callers can use it directly.

Today `EvaluationTypeCallback` and `EvaluationSubmitCallback` read `presenter.view`, check it for null, and then cast it to `GoodsView` before calling `showDictionary(typeId, items)` or `showError(error.message)`. `EvaluationActivity`, its view-binding class and `EvaluationListFragment` do the same to get `bindToLifecycle()`. The cast is needed because the presenter's `view` field is probably declared with a generic or base type instead of `GoodsView`, even though every caller expects a `GoodsView`. Rather than keep a cast at each call site, I want to give the presenter's view field the right type, probably through a type parameter bound to `GoodsView`. Then the compiler checks the type, and the casts and the now-unused imports can go.

The presenter declarations themselves still need a look, including `EvaluationPresenter2` and whatever `EvaluationListFragment`'s `GoodsPresenter` refers to. The code that attaches the view also needs checking, so that nothing relies on the looser type. The null checks stay as they are. Compiling is the main test. A useful behavioural check is that a dictionary response still reaches `showDictionary` and an error still reaches `showError`.